Several test classes each read the SMS code a login screen has received in their own way. Each one reflects into that screen's private captcha field and polls it until a value shows up, or each has its own helper that asks the server for a code. The copies differ, and the checks they make are not the same. The tests should share one way to get the code as the user would read it from the SMS, so the login flows are exercised consistently.

In VerificationTest, the mobile-login helper builds a MobileActivity, enters the phone and clicks btn_getvercode. It then reflects into MobileActivity's private "captcha" field and waits until that field is non-null. LoginScreensTest has its own smsCode helper that does much the same on NewLoginActivity but waits for a six-digit value. MainScreenTest has a private code(phone) helper that repeats the SendMobileVer call that registerPhone already makes inline. These are three slightly different copies of one idea. The non-null check in VerificationTest is also weaker than the others, because it accepts any value at all.

I am moving this into the shared harness. A receivedCode(Activity) helper looks up the declared "captcha" field on the activity's own class and waits until the field holds digits. I loosen the check to one or more digits instead of exactly six, so it works for both screens without assuming a code length. An askCode(phone) helper covers the server-side request, and registerPhone uses it too. In this file, the helper becomes a single call, and the java.lang.reflect.Field and waitFor imports are no longer needed. The tests should still show that a code typed from the SMS logs the user in, and LoginScreensTest still needs a wrong code to be rejected.